AlertSettingsViewModel2 publicly exposes its constructor, the displayState LiveData and setDisplayState, all of which exist only for wiring and tests. Code outside the module could build the view model by hand or push display states into it. These members should be visible only within the module, so the public surface stays small.

Right now AlertSettingsViewModel2 has a public primary constructor taking the KeyValueDAOWrapper, display state repository and in-app alert repository. displayState and setDisplayState are marked @VisibleForTesting but are still public. That annotation is only a lint hint, so anything outside the module can still call setDisplayState. That method updates previousAlertsEnabled and decides whether the display has left Settings. I want to narrow these to internal. Private would break the same-module tests that rely on them, and @VisibleForTesting(otherwise = PRIVATE) would still not enforce anything at compile time. The constructor becomes internal too, so instances come only from in-module factories or DI.

Before doing this I need to check that no other module constructs the view model or touches displayState or setDisplayState. That is probably fine if the factory lives in the same module, but it still needs a look. Tests should still compile and should pin down that setDisplayState with a non-Settings scope, after a Settings scope, is treated as leaving Settings.